The bound-widget test binds widget 7 and then goes straight to WidgetBind, skipping the system update that a real placed widget receives. A widget that never gets its first update goes untested. The test should cover the whole placement flow, including that initial update, before binding and renaming.

Right now aBoundWidgetShowsItsNoteAndItsChanges calls widgets.bindAppWidgetId(7, provider), creates the "Groceries" note, and opens MainActivity with the widget_bind_app_widget_id extra. On a device, placing a widget also makes the system send ACTION_APPWIDGET_UPDATE to the provider with the new id. The test never does this, so the provider's first render of an unbound widget is not exercised. It also means the later assertions may only pass because the bind step draws the widget from nothing.

I'll send the update broadcast myself: ACTION_APPWIDGET_UPDATE, limited to app.packageName, with EXTRA_APPWIDGET_IDS set to 7. Then I'll wait on the main looper until widgets.getViewFor(7) returns a view, so the provider has really handled it before WidgetBind starts. I'm not calling the provider directly because that would bypass the receiver path. The existing bind-and-rename assertions stay as they are, and I'll update the doc comment to describe the new step.